The text editing panels (stroke, shadow, colour, font, background) and the cursor still bind to the old TextFixedView, while the rest of the app has moved to TextFixedView3. Every panel should work against TextFixedView3, so one text view type drives editing and the old type can be dropped.

BasicStokeView keeps a public textView field of type TextFixedView. Its setTextFixedView method takes that type, stores it, and reads getTextDrawer() to show the current spacing and line settings. The panels around it (BasicShadowView, BasicColorView, TypefaceAdapter, TextBackgroundAdapter, CursorPositioner, SideTracesClickListener) and EditTextView's cast of R.id.text_fixed_view are all typed the same old way. Elsewhere the code already imports and uses TextFixedView3. While both types exist, the panels cannot be handed a TextFixedView3.

The fix is to retype the field, the import and the setter parameter to TextFixedView3. Nothing else in this class needs to change, as long as TextFixedView3 provides getTextDrawer() and the drawer API the panel uses. I still need to check that. I am not adding an adapter or a common interface, because the goal is to retire the old class, and a shared abstraction would keep it alive. The other panels, the cursor, EditTextView's cast and ActionRunnable case 13 have to change together, or the build breaks. The layout XML for text_fixed_view probably has to name TextFixedView3 too, or the cast fails at runtime. A test should inflate the edit panel, bind each panel, and confirm the current spacing appears and changes reach the drawer.